In the framing and unframing code for transaction messages, the local variable names describe the data wrongly. The bytes built for sending are named as if they were raw JSON, but they are Base64 text. The received string is called "decoded" before any decoding has happened. Readers can mistake which form the data is in at each step. Rename these variables so the names match the data, with no change in behaviour.

In sendMsgDirectPin, the result of convertToBase64(request) is stored in jsonBytes. That array is then logged (after decoding it back for display), passed to CRC16CCITT.computeChecksum, sized into the ByteBuffer as 4 plus its length, and placed between the 0x16 and 0x17 markers. The content is Base64-encoded text, not JSON, so the name misleads anyone checking what the CRC covers. On the receive side, the bytes are turned into a String named decodedJson and then handed to convertFromBase64. The name says decoded, but the string is still encoded at that point.

I'm making this a rename only: base64Bytes on the send path, encodedJson on the receive path. I'm not changing the frame layout, the checksum input, the buffer size or the error handling. Because the variables are local, nothing else in the project needs to change. A round-trip test should pass untouched: a request framed by sendMsgDirectPin should have the same bytes as before, and a Base64 response payload should still parse into the same TransactionResponse.